When a menu item is open, it reports every key-up event as handled, including keys it does not use such as Back or Left/Right. Whoever sits above the menu never sees those releases. The menu should claim only the keys it acts on: Up, Down, OK and Enter, on both press and release. All other keys should pass through unhandled.

Right now `handleKeyEvent` bails out early with `true` for any event whose action is not `ACTION_DOWN`. That happens before the key code is looked at. The `return false` fallback therefore only works for down events. A release of Back, Left, Right or anything else is swallowed, so the caller probably assumes the menu consumed it and never forwards it. The fix is to sort by key code first. If the key is not Up, Down, `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, I return `false` whatever the action. For the keys the menu owns, I act only on `ACTION_DOWN` and return `true` for both press and release. That way the matching up events don't leak out as strays to whoever handles them next.

The Up/Down clamping of `focused` against `rows.length - 1` and the `render()` call stay as they are. `choose(focused)` still runs only on press. I'm adding a short doc comment stating this contract. A test should check that an unrelated key returns `false` on both down and up. It should also check that OK returns `true` on release without calling `choose`, and that Up/Down releases leave `focused` unchanged.